On the fascicle screen, the button that starts a download reads "下载中" ("downloading") even before any download has begun, which misleads readers. It should read "开始" ("start") while idle. The download tests drive the UI through this label, so they must still exercise the start path.

The download rule tests drive the app by tapping on-screen text through `host.run`. After opening 书架 and then 厨房手记, they tap "下载中" to start a chapter download. When the idle button's label becomes "开始", those scripts would tap text that is no longer on the idle screen. The tests would then fail for the wrong reason, or quietly start nothing. I will switch every tap that is meant to begin a download to "开始". That covers the two rule tests here and the from-start test, which taps the same button and then expects `100701:STARTING` and a final `100701:FINISH`. The label change in the activity or layout probably happens together with this, and I still need to confirm where that text is defined.

I could tap by view id so that a wording change never breaks the tests. But the host scripts work on visible text, and tapping the visible label also pins the wording readers see, which is the point of the fix. Everything after the tap keeps its current assertions. With the network dropped, the toast must still be "网络异常，请稍后重试". For chapter 100709, where the batch reports -1, the toast must be the same and `server.portal.contentRanges` must stay empty. So "开始" has to reach the same start path that "下载中" did, and both failure paths must still show that toast without fetching any content.